The convenience `inflate` and `bind` overloads on our data binding classes ignore the app's configured default binding component. They fetch it, throw the result away, and pass null to the full overload. Bindings created through these shortcuts therefore never get the component the app registered. They should use it, the same way the explicit-component overloads do.

In `ActivityPrivacySettingsBinding`, the three shortcuts each call `DataBindingUtil.getDefaultComponent()` as a standalone statement and drop its return value. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each then delegates to its component-taking overload with a literal null. The comment on the three-argument inflate even says it uses the default component, but the code passes null, so any component the app has set is silently lost. The fix is to pass the result of `getDefaultComponent()` straight into the delegated call instead of null. That keeps a single code path through the full overloads rather than duplicating their logic. The stale comment about passing null goes with it.

The same pattern appears across the other generated binding classes, such as `FragmentScheduleLoadingBinding`, `ActivityTabsPagerBinding`, `ViewGenericInfoBinding` and `ActivitySettingsBinding`, so every one needs the same edit. The remaining binding classes in the project still need a look too. When no default component is set, the value passed is probably null anyway, so behaviour there should stay the same. A test should register a default component, call each shortcut, and assert that the component reaches the resulting binding.